The WeChat login/bind screen acts on any WeChat auth response broadcast it receives. It does not check that the response belongs to the request this screen just sent. A stale, repeated or unrelated response can therefore start a login or bind with the wrong code. Only the response to the current request should be acted on, and only once.

Right now the broadcast receiver builds a SendAuth.Resp from the intent extras. It then goes straight to loginWeChat(resp.code) or the bind path, depending on getStartType(). The outgoing SendAuth.Req only sets scope to "snsapi_userinfo" and carries no state. So nothing ties a response to the request that this activity issued, and a second delivery of the same response would be handled again. The SDK already echoes req.state back in resp.state. So I generate a fresh value with UUID.randomUUID() when building the request, keep it in a weChatState field, and set it on the request. In onReceive I drop the response when weChatState is null or when TextUtils.equals(resp.state, weChatState) is false. On a match I clear the field before dispatching, so a duplicate broadcast is ignored. A plain "waiting" boolean would block repeats but still accept a response that is not ours, which is why I compare values.

The state is assigned before the isWXAppInstalled check. On that path the activity finishes anyway, so the leftover value does no harm. If the activity is recreated while WeChat is in front, the field is lost and the response is ignored; whether to keep it across recreation still needs a look. I also need to confirm TextUtils is already imported. Tests should pin down four cases: a matching state triggers login or bind exactly once, a different state is ignored, a missing state is ignored, and a repeat broadcast after a match is ignored.